If an app never sets a reward video listener on the video mediator, or clears it before a load finishes, the SDK crashes with a null pointer error when it reports load success or load failure on the UI thread. The listener should be optional. A missing listener should mean the result is simply not delivered, not that the app crashes.

The mediator stores `rewardVideoAdListener` as a public field. When a load finishes, the code posts a Runnable to the UI thread. For SUCCESS it calls `onLoaded()`. For FAIL it first rewraps the adaptee's network name, code and message into a `GNSVideoRewardException`, then calls `onLoadFailed`. Neither call is guarded, and the field comment even says `onLoadResult` calls it without a null check. Because the field is public and nothing forces it to be set, an app can reach these callbacks with a null listener. The dereference runs later, inside the posted Runnable, so the listener can also be cleared between the post and the run.

I'll add a null check inside each Runnable rather than before posting, because the run-time value is the one that matters. A local copy would be slightly tighter, but the field is read and called on the UI thread, so a simple check is enough. I'll also rewrite the field comment so it says callers check for null. Other places that call the listener probably need the same guard and still need a look. A test should drive both the SUCCESS and FAIL results with a null listener and show nothing throws, and with a set listener confirm the matching callback still fires.